The wedding comment screen should stop an image's upload when the user removes that image, even mid-upload. When an upload fails, or succeeds without returning a "path", it should drop that image's upload record so the path can be retried cleanly. Its calls must match the shared per-path image uploader's current interface.

Today, removing an image calls `imageUploader.remove(url, true)`, and the two failure paths call `imageUploader.markFailed(filePath2)`. The uploader keys one task per path. Its `cancel(key, mayInterrupt)` takes the entry out of its map and cancels the future, interrupting a running thread when the flag is true. Its single-argument `remove(key)` only forgets the entry. The old two-argument remove and markFailed do not fit that interface. So on image removal I call `cancel(url, true)`, which matches the intent of stopping a live upload. It also keeps the existing comment true: `cancel` drops the uploader entry even if the image never reached `uploadedPaths`, and does nothing when no entry exists.

On failure, the task has already run its course, so there is nothing to cancel. Plain `remove(filePath2)` is enough there. Interrupting a thread that may be delivering this very callback would be wrong. The `catch` branch also needs a look to confirm it clears the entry the same way. The same renames belong in NewWeddingCommentActivity, and SubjectReplyActivity moves to `execute`, `cancel` and `remove` as well.

Tests should pin down three things:
- Removing an image during an upload cancels its future with interruption and drops the entry.
- An error response, or a success without "path", drops the entry without cancelling anything.
- Re-adding the same path afterwards starts a fresh task.